In `jumpVideo`, the launch intent for the "com.sewise.demo.livevideo" app sits in a variable called `intent_s`. The suffix and underscore tell a reader nothing and do not follow the project's Java naming. The name should be clear and idiomatic, and the method should behave exactly as it does now.

Right now `jumpVideo` logs `val` and checks whether "com.sewise.demo.livevideo" is installed. If it is, it gets the package's launch intent, stores it in `intent_s`, puts `key`/`val` in as an extra and starts the activity. If it is not, it shows the "请安装对应的app" toast. The only problem is the local name. It is unclear what the `_s` suffix means, and it breaks camelCase. There is no other intent in the method to tell apart, so plain `intent` is enough. Something longer like `launchIntent` would also work, but `intent` is the shortest clear name.

This is a rename only. The install check, the extra, `startActivity` and the toast all stay the same. I leave alone the possibly null return of `getLaunchIntentForPackage`, because changing that would go beyond a naming cleanup. The variable is local, so no callers are affected. The same kind of cleanup is going into `UpdataService`, where `filer` becomes `storageDir`. A test only needs to confirm that the installed and not-installed paths behave as before.